In the category goods list, the price filter keeps an old minimum after the user clears it. For example, the user filters "from 3000" and later reopens the filter, empties the minimum and enters only a maximum of 3000. The list then comes back wrong instead of showing the cheaper goods. Clearing the minimum should stop it from filtering, and a regression test should cover this sequence.

Right now the confirm callback in AClassThird only assigns priceStart when the start field is non-empty, and priceEnd the same way for end. Both values persist in the activity. A blank field therefore means "keep whatever was there" rather than "no bound". After filtering from 3000 and then submitting an empty start with end 3000, the stale 3000 minimum stays in place. Combined with the new 3000 maximum, that range excludes the 2799 phone and the 129 charger that should appear.

I'll reset priceStart to 0.0 when start is empty but end is filled. That is the narrowest fix, and it leaves the both-empty case untouched, because the existing comment says that case refetches nothing and just closes the dialog. I'm not touching how priceEnd behaves when end is cleared. In the test, I'll open the digital category, set start to 3000 and expect only the laptop. Then I'll reopen the same dialog view, clear start, set end to 3000, and expect the phone and charger in list order. That pins down that a cleared minimum no longer filters.